In BaseInfoViewModel, the public field holding the error tag for failed select-list loads is named getListErrorTag. It reads like a getter method, not a field. I want it renamed to something that reads as a plain tag field. The tag value must stay the same so dialog handling keeps working.

BaseInfoViewModel exposes two public tag strings: saveErrorTag and getListErrorTag, which holds "getListErr". In loadSelectList, the showError callback passes getListErrorTag to view.showDialog so the view can tell a list-load failure apart from a save failure. The "get" prefix on a public field makes callers think of an accessor method. It also sits oddly beside saveErrorTag. I'll rename the field to listErrorTag. I'll leave the string "getListErr" unchanged, because the view probably compares the incoming tag against it, and changing the value could silently break that check.

The rename has to reach the showError call and the Javadoc on loadSelectList, which mentions the field by name. Since the field is public, the view or other callers may read it directly, so I still need to check the rest of the project for references. A test should confirm that a failed list load still calls showDialog with "getListErr".